In the SIM card test screen, the code that fills the SIM status text is repetitive. Both the dual-slot and single-slot paths, and the two progress-dialog completion handlers, store the operator name in a throwaway local variable (named inconsistently: sim1state, sim2state, simState) just to concatenate it once. We want these status updates to read more directly and consistently. The user-visible text, the ordering of calls and the behaviour for present or absent SIMs must stay exactly as they are today.

Right now, wherever SimCardTestActivity confirms a SIM is present with isSim1Exist() or isSim2Exist(), it calls getNetworkOperator with slot 0 or 1 and assigns the result to a local String. It then builds the status text on the next line: the sim_ready_2 string, a newline, and the operator in parentheses. This appears five times: the two slots when no_of_sim > 1, the single-slot else branch, and the two handlers that dismiss progressDialog. Each local is used only once, and the names differ from place to place for no reason.

I plan to inline the getNetworkOperator call into the setText expression in all five places. It is a purely local cleanup. Evaluation order does not change: getNetworkOperator still runs after the existence check and before setText, and each call keeps its slot index (0 for SIM 1, 1 for SIM 2). I thought about a small helper that takes a slot and a TextView, since the same pattern repeats. I am holding back on that because the absent branches and the progress-dialog handling are mixed into the same blocks, and I want this change to be trivially reviewable. A helper can come later.

Edge cases are unchanged. If getNetworkOperator returns null or an empty string, the concatenation gives the same text it gives today. The comment about no_of_sim still being 0 while a permission answer is pending still applies to the branch selection, which I am not touching. No other file needs to change. A test, if I add one, should check that each status view shows the sim_ready_2 text plus the operator for the matching slot when the SIM is present, and sim_absent_2 when it is absent, in both the dual-slot and single-slot setups.